Every screen that talks to the backend builds its own Retrofit client around a hard-coded server address. The copies have drifted apart: different screens point at different hosts. That makes switching servers, or making sure the whole app hits the same one, an error-prone hunt through many files. The app should take its server address from one shared place, so that the family panel screen and every other screen use the same, consistent endpoint.

In this activity, checkgametimestatus, getBalance and sendSavedData each build a fresh Retrofit client with a literal base URL ending in "/user/", then create ApiServices from it. The other screens do the same, but the literals disagree on host. That is the real problem: nothing keeps them aligned, so a server move means editing every call site and hoping none is missed. The ApiServices interface is the one type all of these already depend on, so putting the address there as constants keeps the change small. Each call site then swaps a string for a reference, with no new imports. I want two constants, because the user-scoped calls use a "/user/" path while sign-up, login and token saving hit the root. Building one shared Retrofit instance would be the tidier step the repeated code points toward, but that changes object lifetimes across many screens. Here I only want a single source for the address.

Edge cases: Retrofit requires a base URL to end in a slash, so both constants must keep the trailing slash, or building the Retrofit client throws. Any screen that keeps its own literal would quietly go on using the old host, so I should search the project for leftover literals. A test should assert that both constants end with "/", and that the user constant equals the root constant plus "user/".